The channel message class picks its parse and build steps by switching on bare numbers 9 through 13. Readers have to guess which code means "start channel" or "get channel status", and its doc comment also talks about "codes 11 and 13". Other message types have the same problem. I want the channel dispatch to use the same shared, named message codes as the rest of the protocol. It should read clearly and stay consistent if codes are ever renumbered, while behaviour stays exactly as it is today.

Today `parse()` and `build()` in AEChannelMessage switch on literal codes. 10 goes to SETCHANNELINFO and 9 to GETCHANNELINFO. In `parse()`, 11, 12 and 13 all share `parseSTARTSTOPSTATUSCHANNEL()`. In `build()`, 11 runs `buildSTARTCHANNEL()` and then falls through into `buildGETCHANNELSTATUS()`, 13 builds status only, and 12 builds stop. The meaning of each number lives only in the method names next to it. I'll swap each literal for the matching named code on AEMessageFactory: GETCHANNELINFO for 9, SETCHANNELINFO for 10, STARTCHANNEL for 11, STOPCHANNEL for 12 and GETCHANNELSTATUS for 13. I'll also reword the doc comment to use those names. The interaction message gets the same treatment for 7 and 8, so the whole protocol refers to one source of codes instead of each class keeping its own numbers.

This is meant to be purely a renaming. The grouping and order of cases stay the same, including the start-then-status fall-through and the comment about the root being replaced. Any change to that behaviour is a separate concern. Because these are switch labels, the factory fields must be compile-time int constants. I need to check that each one holds exactly the value it replaces. Two names sharing a value would fail to compile, but a wrong value would quietly misroute a message. A test should build and parse a message for each of the five codes and assert that the same step runs as before. It should also pin the numeric value of each constant.